In the spruce wood armor class, and in the other armor classes that follow the same pattern, the local int passed as the second argument to each ItemArmor constructor is named armorPreffix. The name is misspelled and misleading. The value is not a prefix. It is the render index that every piece of the set shares, and the nearby comment already calls it that. The code should read the way the comment does, so that anyone editing or copying these classes understands what the value controls. Behaviour must not change.

Right now the class builds one ArmorMaterial and sets a local int armorPreffix to 0. It then passes that int to the helmet, body, legs and boots ItemArmor constructors, together with the material and the matching EntityEquipmentSlot. The comment above the variable says every piece uses render index 0 and that the texture comes from the material's texture name. The identifier disagrees with the comment: "prefix" points to a string or naming scheme, and the doubled "f" looks like a typo. That mismatch is the whole problem. It confuses readers, and it spreads as new armor classes are copied from this one.

The fix is a plain local rename to renderIndex, which matches the comment and the role of that constructor argument. I keep a single shared local rather than inlining a literal 0 into each of the four calls. The shared local states once that all pieces use the same index, and it leaves one place to change if that ever varies. The variable is method-local, so nothing outside the method refers to it. The rename touches only the declaration and the four constructor calls. The material parameters, the unlocalized names such as "sprucewoodarmorhelmet", and the func_77625_d(1) stack-size calls stay exactly as they are.

The same armorPreffix pattern appears in the creeper, redstone ore, quartz ore, endstone and gold ore armor classes. I rename it there too, so the armor classes stay consistent. Any other armor classes still need a search for stragglers. There is no runtime difference to test. A compile and a quick check in game are enough: the four spruce pieces should still register, render with the spruce_wood texture, and stack to 1.